Within a section of the session window, switching between views gives no way to pick a view, and a view brought to the front does not reliably show its state. For example, a profiling column whose state is a record notice still falls back to its content panel. Users need a view brought forward to show the right panel and to refresh.

Today BaseView's show logic falls back to CONTENT_CARD whenever the view is available and no active card is set. A subclass whose state calls for another panel therefore cannot get that panel as the default. ProfileColumn keeps a state string where anything other than empty or "enabled" names a panel such as a record notice. So I want an overridable getStateCard that returns CONTENT_CARD in the base class and that ProfileColumn overrides. Overriding the show method wholesale would duplicate the availability logic, so a small hook is better. An active card still wins over the state card.

The section is moving to tabs. Its tab listener and refreshCurrentView need one call to make on the view in front. I'm adding a public onViewSelected that delegates to onShown, so a selected view refreshes the same way it does when first shown, and subclasses can still hook in. A test should check two things. First, a ProfileColumn in a non-enabled state shows the state's panel. Second, an enabled or empty state shows the content. The ProfileColumn override also has to actually take effect; its visibility needs a look.